Screen tests open their backend session by constructing AppSession directly in each test. The Compose screen tests should instead get their session from one shared entry point meant for screen tests, so that how a screen session is set up can be changed in a single place rather than in every test.

Today each screen test, including the transfer pages one, wraps its body in AppSession().use, and most then call create or call on the session, some reading ids such as providerId or outletId, before setting Compose content. Because the session is built inline, anything a screen test session needs beyond a plain AppSession has to be repeated in every test file. I want these tests to go through a screenSession() factory in the app package that returns something usable with use and exposes the same create, call, providerId and outletId members. The body of each test then stays as it is.

So this file only swaps its AppSession import for app.screenSession and changes its test to call screenSession(). The other screen tests get the same edit. I still need to check that screenSession returns a type whose use hands back those members, so the lambdas compile as they are. A test should show that the screens still load data that was seeded through the new session.